The main canvas no longer matches the classes it drives. The classes for the map screen, the loading screen and the tile work have been renamed and reorganised. The session object now keeps its state under a different name. The error reporter and the main menu have renamed methods. The canvas needs to build, create and render the same screens as before, and route back from the race-select and lobby screens as it does now. It also needs a way to load the fonts and the bottom-panel image for the current player's race before a game starts.

Right now the canvas creates a LoadingScreen for state 4 and a TileLoader that it starts with load(). It checks missionSelector.state to decide where to go after the race-select or lobby screen closes. It releases the main menu with release() before the game-over screen, and it reports errors from run() through mErrorReporter.showError. Each of these names has moved elsewhere in the project. The screen drawn in state 4 is now MapScreen. The class now called LoadingScreen took over the tile loader's role and starts with start(). The session field is sessionState, the menu teardown is unload(), and the reporter method is report(). The screens I can see already use the new names, such as mErrorReporter.report and canvas.tileLoader.reset(). So the canvas is the piece that is out of step.

I want to keep the canvas's field names, loadingScreen and tileLoader, and change only their types. GameplayScreen, RaceSelectScreen and probably other screens reach game.tileLoader directly. Renaming the fields would spread the change into every caller for no gain. The cost is that loadingScreen now holds a MapScreen and tileLoader holds a LoadingScreen, which reads oddly. I accept that for now instead of widening the change. The casts in init and in the state 4 render branch follow the new types.

The routing after race-select and lobby must keep its exact behaviour. When sessionState is -1, the first case goes to screenState 1 and the second to 6. When it is 0, both go to 10. Any other value leaves screenState as it was. This only renames the field being read, so the comparisons stay as they are.

The method that shows screen 8 gets a new name, showAboutScreen, and now calls mainMenu.unload() where it used to call release(). It still resets the frame timer, builds and enters a GameOverScreen, and sets screenState to 8. The comment above it still says it shows the game over screen. Callers of the old name in other files have to be updated. I still need to look through those files and find every call site.

I also need a single place to get assets ready before play. The new method calls storage.loadFonts() and then storage.loadRaceImage(profiler.currentPlayerType()). That loads the bottom panel for the current player's race. It sits on the canvas because the canvas owns both storage and profiler. There are no null checks. storage is created in init, but I still need to check that profiler is set up before any caller can reach this method. The same goes for loadFonts and loadRaceImage: they must exist on Storage with those signatures.

A test should confirm several things. Init creates a MapScreen and a started LoadingScreen without error, and state 4 renders through the MapScreen. Leaving race-select or the lobby with sessionState -1, 0, or some other value leads to 1 or 6, to 10, or to no change. Screen 8 is entered after the menu is unloaded. Preparing a game asks storage for the race image of the type profiler reports. Finally, an exception thrown in run() still reaches the error reporter labelled "MainCanvas.run()".